The calendar screen forgets which month it is showing when the activity is recreated, for example on rotation or a configuration change. After moving to another month and then triggering recreation, the calendar should still show the month the user moved to, not jump back to the current month.

Right now MainActivity hands ScreenHost its root composable, the database local and the database. It never passes in savedInstanceState and never writes anything on onSaveInstanceState. When the activity is recreated, the composition starts fresh, so the calendar's remembered month goes back to its default, the current month. To fix this, ScreenHost.start should take the savedInstanceState bundle. The activity should also override onSaveInstanceState and ask ScreenHost.current() to write out what the screens hold as saveable. The host then restores those values on the next start. This is better than special-casing the calendar in the activity, because any saveable state gets the same treatment. The calendar's month state probably also needs to be declared saveable rather than plainly remembered. ScreenHost needs the new start overload and a saveState method, and that part still needs writing.

In JobsTest, the test opens "calendar" and clicks "下个月". It then calls controller.recreate() and ScreenHost.idle(). It has to re-fetch host through ScreenHost.current(), because the old host belongs to the destroyed activity. Then it checks that the shown month text is YearMonth.now().plusMonths(1) formatted with Formatters.MONTH_FORMATTER.